MusicPlayerManager implements DefaultLifecycleObserver through single-letter overrides (`d`, `c`) and registers itself with `lifecycle.a(this)`. None of this says which lifecycle events it handles. Callers want the standard lifecycle names, so that audio-focus release on destroy and resume-on-resume are plain to see and keep working against the real androidx API.

Today the destroy handler is `d`. It calls `requestAudioFocus(true)` and clears `pendingBuffering`. The resume handler is `c`. It sets `isStarted`, turns a deferred stop back into STATE_BUFFERING, and then branches on `status`. `onCreate` registers through `owner?.lifecycle?.a(this)`. The doc comments still say "a later c", so even the comments use the unclear names. I want these to be the real `onDestroy`, `onResume` and `addObserver`. If the letters don't line up with the interface methods, the overrides won't bind to the real callbacks. Focus would then never be released and buffering would never resume.

I'm only renaming here. The bodies, the null-safe chain and the ordering stay exactly as they are. The same renaming applies to other observers that use these letters, such as CoverStateSlice, TrendsTopicNameSection and AbstractVideoController. I should also update the comment's "c" reference to onResume. A test should drive a LifecycleRegistry through resume and destroy. It should check that resume with `pendingBuffering` set resumes buffering, and that destroy releases focus and clears the flag.